The shared text and image model APIs have moved on, but the QR payments subscription view-state mapper still uses the old entry points (`Text.fromString`, `ImageModel.Resource`). It needs to use the current API, like its sibling screens, while producing the same title, subtitle and logo.

Today `QrPaymentsSubscriptionViewStateMapper` wraps the nullable title and subtitle with `Text.Companion::fromString`. When there is no logo, it falls back to `ImageModel.Resource(Colors.logoPlaceholder)`. The neighbouring code is being moved over in the same pass. The subscription view model, the transfer result mappers, the QR result defaults and `CurrentPaymentMethodView` are switching to `Text.constant`, `Text.resource`, `Text.Empty.EMPTY`, and `FrameState(res, null)` typed as `ImageModel2`. This mapper has to follow, or it falls out of step with them.

I'm doing a mechanical swap rather than adding a local adapter, because every caller spells the replacement the same way. For the text, `Text.Companion::constant` keeps the `?.let` shape, so null titles and subtitles still stay null. The placeholder fallback becomes `FrameState(Colors.logoPlaceholder, null)`, and the null second argument should mean no extra setting, matching the other call sites. I also import `FrameState` and `ImageModel2` in place of `ImageModel`. The URL branch inside `toImageModel` still calls `ImageModel.fromUrl`, and that still needs a look to confirm it resolves against the new imports. A test should check that a null logo gives the placeholder resource, and that null title and subtitle stay null.